The per-account contact cache type is named ContactManager2. That name suggests a second contact manager, but the type is really the cache that holds the contact maps, typed contacts and blacklist state. The name is easy to confuse with ContactManagerImpl2, ContactManager and IContactManager, all of which sit right beside it. The contact cache type should carry a name that says it is a cache. Every place that declares, returns or receives it should use that name, so readers are no longer misled about what the object is. Behaviour must not change.

Today the object returned by getContactsCache() on the account's contact manager, and by getContactStore() in ContactManagerImpl, is typed ContactManager2. The code around it already treats it as a cache. Locals are named contactsCache or contactStore. Its methods are getCachedContact, getContactMap, getTypedContactMap, setContactType, loadFromDatabase and loadOnlineState. It is obtained per account through a static forLid(lid). Apart from the callbacks' contactManager field and parameter names, the type name is the only part that says "manager", and that sits badly next to ContactManagerImpl2, the real manager that owns one of these instances.

I am renaming the type itself rather than only adding comments or aliasing it. Java has no type aliases, so a wrapper or subclass would leave two names for one object, which is worse than what we have now. A straight rename has no runtime effect, because nothing dispatches on the name and nothing reflective should depend on it. Whether anything serializes it or looks it up by class name still needs a quick check. The call shapes stay the same: getCachedContact, setContactType with 5 when adding a blacklist entry and 0 when removing one, and the hashCode comparison of the maps before and after a sync. Only the declared types change.

The change ripples outward to every signature that exposes the type. That includes the abstract getContactStore() in ContactProfileManager and its override in ContactManagerImpl. It includes getContactsCache() in IContactManager along with that interface's import, and the field, constructor and loadContactsCache in ContactManagerImpl2, including the ContactManager2.forLid calls. The callback classes that hold the cache need updating too: AddBlackCallback, DelBlackCallback, DelContactCallback and GetBlackListCallback. So do GetUnionContactCallback.syncContacts and ContactSyncTask. Their parameter and field names such as contactManager or contactManager2 can stay for now. That is cosmetic, though it probably deserves a follow-up. Any other implementers of IContactManager or subclasses of ContactProfileManager will stop compiling until they are updated, so I need to search the whole project for remaining references, imports included.

No new behaviour needs a test. The main check is that the project compiles with no stray ContactManager2 references. It also helps if the existing contact sync and blacklist flows still show the same change detection and contact type updates. A quick run of blacklist add and remove, and of loadContactsCache for an account, would confirm the wiring is unchanged.